The theme model's favourite flag is exposed through an oddly named accessor, `ok_Favourite()`, backed by a field of the same name. This does not follow the usual Java boolean getter convention, and it sits awkwardly beside `setFavourite`. Callers such as the theme list adapter and the favourites screen are harder to read as a result. The accessor should be renamed to the conventional `isFavourite()`, with the field named to match. Favourite handling should behave exactly as it does today. While in the adapter, the cryptically named save-style dialog variable should get a descriptive name as well.

ThemeModel stores a boolean `ok_Favourite`, reads it through a method also called `ok_Favourite()`, and writes it through `setFavourite`. The getter's name is unclear and mismatched with its setter, so I'm renaming the field to `favourite` and the getter to `isFavourite()`. I'm also renaming the constructor and setter parameters so the assignments read cleanly. I'm keeping `setFavourite` as it is, since it already fits the convention. The documented semantics stay unchanged: the getter reflects the constructor value or the last set call, and the setter only updates the object without persisting anything.

Every caller of the old accessor has to move along with it. In the adapter, the bind step picks the fav or unfav drawable from the flag. The favourite-icon click handler checks the flag to decide whether to call `dbHelper.removeFavourite` before flipping the model. FavouriteActivity filters its list by the flag in onCreate. Other call sites probably exist elsewhere in the project and still need a search, because any leftover `ok_Favourite()` call will fail to compile. That at least makes misses easy to find.

In the same adapter, the save-style dialog is held in a variable called `b`. I'm renaming it to `dialog`, including both `dismiss()` calls in the Yes and No listeners. The Yes handler still passes `getLayoutPosition()` as read at press time. I'm not touching that behaviour or the ordering of database and model updates. There is no logic change, so tests should only confirm that behaviour is preserved. A ThemeModel built with true or false reports that value from `isFavourite()`. `setFavourite` sets it to the value passed. The adapter still shows the fav icon for favourites, and the favourites screen still lists only flagged themes.